The POI renderer code is hard to read because many local variables and parameters are named for what they are not. A value from getPixelsPerMeter is called meterPerPixel. An Integer icon resource id is called pBitmapDescriptor. The gate-name label is built from variables called strTime and clockBG. Overlay positions and widths go by lLatLng and lFloat. In the managers, some parameters share their type's name, for example POIRendererTask POIRendererTask. I want names that say what each value actually holds, so that size calculations and callbacks can be read and checked without tracing them. Rendering behaviour must not change.

The logo branch of the static text POI renderer calls getPixelsPerMeter for the POI's latitude at zoom 20 and stores the result in a variable named meterPerPixel. It then multiplies the POI diameter in meters by that value and takes the ceiling to get sizeOfPoiByPixels. The arithmetic is right: meters times pixels-per-meter gives pixels. The name says the opposite unit, though, so a reader who trusts it would expect a division and might "fix" correct code. I will rename it pixelsPerMeter to match the function it comes from.

In the text path there is a similar problem. Two Points come from MapHelperOfMap.getPixelSizeOfPoi. One uses the zoom level and is already called sizeOfPoiByPixels. The other uses the projection and is called meterPerPixel2, but it is a pixel size, not a ratio. It is only used in the debug log. Since it comes from the projection, it is probably the size as currently drawn on screen, so screenSizeOfPoiByPixels fits and sits naturally beside the first in the log line. The log text stays the same apart from the variable it prints.

onCallBack takes an Integer called pBitmapDescriptor, yet the value is used as a key into the manager's icon cache and passed to BitmapDescriptorFactory.fromResource, so it is an icon resource id. Calling it iconId makes the null checks and the create-then-cache path read correctly. The method is public, but renaming a parameter does not affect callers.

In the gate name overlay, strTime and clockBG look like leftovers from some clock label. They actually hold the gate name, with spaces replaced by newlines, and the bitmap the IconGenerator makes from it, so gateName and nameBitmap fit. The float named lFloat, and lFloat2 in createOverlayForPoi, is passed to GroundOverlayOptions.position as its second argument, which is the overlay width in meters. I will call it width and call the LatLng location. I need to make sure the new local width does not clash with the int width in the text rendering method. That one appears to be in a separate method, but I will confirm the scopes before settling on the name. The rule that a radius of zero gives a width of 10 stays exactly as it is.

The same cleanup applies to the managers. In POIRendererManager, showOverlayOnMap names its parameter POIRendererTask, the same as its type, which makes every call on it look like a static call. It becomes poiRendererTask. In ClusterMarkerPoiRendererManager, handleState has the same issue with MarkerPOIRendererTask and gets the shorter name task. Both are purely local renames and need every use inside the method body updated together. Otherwise the code either fails to compile or silently resolves to the class. I chose renames over restructuring because the logic already works, and mixing behaviour changes into a readability pass would make review harder.

Because nothing should behave differently, the tests should pin down the existing behaviour rather than anything new. The logo pixel size should still equal the ceiling of diameter times getPixelsPerMeter at zoom 20. Both overlay builders should still fall back to a width of 10 when the radius is zero. onCallBack with null should still report failure, and with an uncached id it should still create the descriptor and store it in the manager's cache. A clean compile is the main check that no reference was missed.